Helper calls are scattered across several utility classes with inconsistent names (CommonUtils, two different StringUtils, and AppUtils methods such as findCookieValue, splitAndGet and openWithChooser). We want every caller to use one consolidated AppUtils with one naming scheme, so helpers are easy to find and duplicates stop drifting apart. Cookie lookup behaviour must stay the same.

In this class, the three cookie lookups for "@cookie(", "@cookiematched(" and "@cookieoriginal(" each take the key between the prefix and the closing parenthesis. Each reads one stored cookie string from mResults, splits it on ";" and passes the list to AppUtils.findCookieValue. Unknown names and unset strings still fall through to return null. The helpers are being consolidated into AppUtils under new names, and the cookie finder is now called findCookie. So I only need to point these three calls at the new name, keeping the same arguments and the same null guard. Adding a compatibility alias for findCookieValue would just keep the duplicate naming we are trying to remove.

Other callers are moving in the same way, such as splitPart, openUrlWithAnyApp and joinList. I still need to check that findCookie keeps the old matching rules, in particular whether it trims the space after each ";". A test should feed a string like "a=1; b=2" and confirm that "b" resolves for all three prefixes, and that a missing cookie string gives null.